The compatibility checker no longer builds against the interface it implements and the HTTP callback type it passes to the info adapter. It must compile again with unchanged behaviour: report the client's compatibility, reuse a known result without refetching, and retry after errors.

Today `CompatibilityChecker` exposes `compatibility` as an overriding `var` and passes an anonymous `object: HttpCallback<InfoRest>` to `fetchAppSettings`. Both forms probably no longer match their declarations. The interface now appears to declare a getter method rather than a property, in the same way `isOpen` turns into a function elsewhere. `HttpCallback` now appears to be a class that has to be constructed, not an interface. So I will keep the state in a private field, override `getCompatibility()` to return it, and add the constructor call to the callback object. A private field also means outside code can no longer assign the value through a public setter, and only the checker updates it.

The reload logic stays as it is. A response that carries no client compatibility still counts as ERROR, which keeps it retryable. A test against a small local HTTP server should check three things. First, an UNSUPPORTED result is reported, raises `UnsupportedClientVersionEvent` once, is returned by `getCompatibility()`, and a second reload makes no new request. Second, a 503 reports ERROR. Third, the next reload fetches again, gets LATEST, and raises no events.